The RxJava types in ValidatingTaxIdPresenter are imported under opaque aliases. Scheduler is y_2, Single is z_2, and Subject is e_2. So the constructor signature and the error-handling chain read as y_2, z_2 and e_2, and a reader has to look back at the imports to learn what each one is. The same aliases show up in many other files, so the fix belongs in a codebase-wide cleanup. This presenter should use the plain RxJava type names, keep its behaviour exactly as it is, and read like ordinary Kotlin.

Today the presenter imports io.reactivex.Scheduler as y_2, io.reactivex.Single as z_2 and io.reactivex.subjects.Subject as e_2. The constructor takes bus as e_2<TaxIdValidationResult> and takes ioScheduler and uiScheduler as y_2. The defaults are Schedulers.io() and AndroidSchedulers.mainThread(). In the onErrorResumeNext branch, z_2.fromCallable updates the UI state when the error is not a no-connectivity error, and z_2.error<ResponseValidateRfc>(error) re-emits the failure; its two-argument delay(WEB_SERVICE_DELAY, TimeUnit.SECONDS) only delays success signals, so the error is not held back. None of this is wrong. The names just hide what the types are. Why they were ever aliased is unclear, and nothing in the file depends on the aliases.

I'll replace each aliased import with a plain one and rename every use. That covers the constructor parameter types and the two Single factory calls. I won't add typealiases or wildcard imports, because the point is that the real RxJava names appear directly. The Subject import moves up beside the other io.reactivex imports. A Kotlin import alias only applies inside its own file, so callers that construct this presenter are unaffected. Its parameter types are still RxJava's Subject and Scheduler, just spelled plainly. The same rename has to happen in the other files that use y_2, z_2, e_2, b_2 or k_2, and I'll go through them one at a time.

Nothing observable changes. The delays, the connectivity check, the schedulers and the error re-emission all stay the same. So the existing presenter tests only need to compile and pass unchanged. If a test exists, it's worth confirming that a non-connectivity error still triggers updateUiState(false) and still propagates the error.